Every dialog layout that extends BaseLayout repeats the same boilerplate. Each one looks up each button, then attaches the layout as both click and touch listener. Each one also carries empty onPresentError and onPresentSuccess overrides it never uses. This makes layouts noisy, and it is easy to forget the touch listener on a new button. I want the shared behaviour handled once in the base class so each layout states only what is specific to it.

Right now CheckLayout's initView calls dialog.findViewById for the web, channel and cancel buttons. It then calls setOnClickListener(this) and setOnTouchListener(this) on each one. DownloadTask, CountryCodeTask, ExitLayout, GamTextLayout, GamLayout and WebLayout do the same. Each also overrides onPresentError and onPresentSuccess with empty bodies, and apart from DownloadTask, which uses ErrorInfo elsewhere, those overrides are the only reason they import ErrorInfo and BaseEntity. I will put a helper on BaseLayout, findClickableView(dialog, id), that finds the view, wires both listeners to the layout and returns it, so callers keep their Button cast. BaseLayout will also get empty default implementations of the two present callbacks, so subclasses can drop them. I prefer this to a setup method that takes an array of ids, because the callers need each button assigned to its own field so onClick can compare against it.

In every touched layout, plain non-button lookups such as text views, image views and the web view stay on findViewById. ExitLayout's imageView keeps only its click listener, set conditionally. Imports go away only where nothing else uses them, and DownloadTask still needs ErrorInfo. I still need to check how GamLayout's imports look. A test should confirm each converted button still dispatches clicks to onClick and still has the touch listener set.